The inspection request screen's view model, and the screens around it, work with navigation and loading state through types and methods whose names say nothing: an unnamed holder wrapping an unnamed router, and single-letter calls to start a new root, open a screen or close the flow. The loading flag uses an equally unclear mutable live-data type. Reading or changing the navigation flow means guessing what each call does. I want these classes written against the real Cicerone and AndroidX Lifecycle API names, with navigation and loading behaving exactly as they do now.

Today `InspectionRequestViewModel` builds a router object `k_2`, wraps it in `d_2<k_2>` as `statusHolder`, and pushes an initial `e_2` loading event onto that router with `e(...)` before launching `DownloadRequiredDataCoroutine`. `toggleProgress(true)` builds an `e_2` around a `DocumentTypeFilter` and calls `statusHolder.a.e(event)`. `toggleProgress(false)` calls `statusHolder.a.c()`. The loading flag is an `e0_2<Boolean>` that starts at FALSE and is exposed as `LiveData<Boolean>`. It also reads an `int flags = f_2.b` that nothing uses.

These are Cicerone's `Cicerone<Router>` and `Router` and AndroidX's `MutableLiveData` under names that hide what they are. From how they are used, `e` is the call that replaces the stack with a new root, `d` pushes a screen, and `c` finishes the chain. So I will type `statusHolder` as `Cicerone<Router>` and `mutableLoading` as `MutableLiveData<Boolean>`. The calls become `newRootScreen` and `finishChain`, and the holder is reached through `getRouter()` rather than the bare `a` field. The unused `f_2.b` reads go, along with their import.

One detail matters. The comment says the holder is created with the same router that receives the initial loading event. So I will create the `Router` first and pass it to `Cicerone.create(holder)` instead of letting Cicerone make its own. Otherwise the loading root screen would land on a router nobody observes. The event still has to be pushed before the coroutine is launched, so that order stays. The `clearState` mask `(3 & 2) != 0` still evaluates to true, and the `c_2.g` null check on the creator stays.

The rename spreads to other places. `ScopedViewModel.getRouter()` probably needs to return `Router` for the other screens to compile. `ItemClickHandler`, `LoginFlowFragment`, `InvestorFragment` and `InspectionRequestClickListener` switch from `d(...)` to `navigateTo(...)`. `RegistrationFlowFragment` moves onto the real `Fragment` lifecycle names and uses `newRootScreen`. `InspectionRequestsViewModel` gets the same `MutableLiveData` change. Any caller that still reaches into `statusHolder.a` directly needs a look, since the wrapper's API changes.

A test should check the following. Constructing the view model pushes one `newRootScreen` with the loading `e_2` before the download starts. `toggleProgress(true)` issues `newRootScreen` with an `e_2` wrapping a `DocumentTypeFilter` and clearing enabled. `toggleProgress(false)` calls `finishChain` on that same router. `loading` and `mutableLoading` are the same instance and start at FALSE. Another check is that the router returned by `statusHolder.getRouter()` is the one the constructor created.